The circular step progress indicator stays stuck at whatever fraction it showed when it first appeared. When the current step or the total step count changes, the arc neither moves nor animates. It should follow those changes so users see real progress through the flow.

Right now `CircularStepProgress` computes `1f / totalStepCount * currentStep` inside a `remember` that has no keys. The state holder is created once per composition and never recomputed. So on recomposition with a new `currentStep`, `progress.value` keeps the old fraction. Because `animateFloatAsState` targets that value, the arc animates only on first display. The fix is to key the `remember` on `currentStep` and `totalStepCount`, so a fresh target is computed whenever either one changes. `animateFloatAsState` then animates from its current value to the new one. I could drop the `remember` and the `mutableStateOf` entirely and pass the computed float straight in, but keying is the smallest change and keeps the structure as it is.

The zero-total case still divides by zero and gives infinity or NaN, and the comment keeps saying so. The comments need updating to describe the new behaviour. A test should recompose with a different `currentStep` and check that the animated target moves to the new fraction. It should do the same when only `totalStepCount` changes.